The button handlers in FlashSaleProtectDialog pass the bare numbers -1 and -2 to the click listeners, with comments explaining what those numbers mean. This should read clearly by itself, using the platform's named button identifiers, so nobody has to remember magic numbers. Behaviour must stay exactly the same.

The Builder sets click handlers on btnYes and btnNo. The positive handler calls positiveClickListener.onClick with the dialog and -1, then dismisses. The negative handler calls negativeClickListener.onClick with -2 and does not dismiss. Comments exist partly to say that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. I want to pass those named constants directly. The values are identical, so listeners that compare the `which` argument see nothing different. The explanatory comments then only need the parts that still carry information: the positive listener runs before the dismiss, and the negative handler leaves dismissing to the listener.

I am not adding my own constants or an enum, because the platform names already exist and are what DialogInterface.OnClickListener callers expect. DialogInterface probably needs to be imported in this file, and I should check that before building. The order of listener call and dismiss must not change. A test could click each button and assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE. It should also check that only the positive click dismisses the dialog.